The message service interface, like the other Retrofit service interfaces, declares its endpoints with types whose names are unclear: every call returns `n<...>` imported from the RxJava 3 core package, and the multipart publish call takes a `List<w.c>` from an `okhttp3.w` import. Those names do not match the public RxJava 3 or OkHttp API, so the interfaces cannot be read or built against the published libraries. The endpoints should return a standard RxJava 3 `Observable` and take multipart `MultipartBody.Part` items, with URLs, parameters and response types unchanged.

Today every method in MsgService is a Retrofit declaration: `@GET` or `@POST` with a path such as "news/page" or "message/updateStatus2", `@Query`, `@Body` or `@Part` parameters, and a return type of `n<BaseResBean<...>>`. The `n` comes from an import of `io.reactivex.rxjava3.core.n`, and the second `publishMsg` overload, marked `@Multipart`, takes `@Part List<w.c>` from `okhttp3.w`. What `n` and `w.c` stand for is unclear from their names alone. Callers probably subscribe to these results the way they would to an `Observable`. And a multipart `@Part` list in Retrofit is normally a list of `MultipartBody.Part`.

The fix is to name the types by their public API names. That means `io.reactivex.rxjava3.core.Observable` for every return type and `okhttp3.MultipartBody` with `MultipartBody.Part` for the upload list. ParkService already declares its uploads as `List<MultipartBody.Part>`, which confirms that is the element type Retrofit expects for these `@Part` lists. Only the outer wrapper type changes. The generic arguments stay as they are: `BaseResBean<MsgResBean>`, `BaseResBean<List<MsgInfoBean>>`, `BaseResBean<PushResBean>` and the rest. The annotations, paths and query names stay as they are too, including the oddly spelled "studengId" and "msg_sqare", because the server reads those exact strings.

I could instead keep the short names and add a local alias or wrapper type. Java has no type aliases, though, so that would mean a new class that every caller converts through, for no gain. Retrofit's RxJava 3 call adapter probably recognises `Observable` directly. It would not recognise a project-local wrapper, so the plain library type is the option that keeps the adapter working without extra code.

The overloads need care. There are two `publishMsg` methods and two `updateNoReadMessage` methods. They differ in their parameter lists, so changing the return type on both members of each pair keeps them valid overloads. The multipart `publishMsg` is the one that takes `List<MultipartBody.Part>`, while the plain one sends only query parameters. `replyMsg` declares `List<ReplyReqBean>` as its response payload. That looks odd, but I leave it alone because it is a question of behaviour, not of naming.

The same replacement has to happen in the sibling interfaces, UserService, ParkService and WorkService, where every `n<...>` becomes `Observable<...>`. The raw `BaseResBean` returns in UserService stay raw. Beyond the interfaces, I still need to check the callers: anything that stores these results in a variable typed `n`, builds multipart lists of `w.c`, or calls `w.c` factory methods has to move to `Observable` and `MultipartBody.Part.createFormData` or its equivalents. I also need to look at how the Retrofit instance is configured. It probably registers an RxJava 3 call adapter, and that adapter must stay in place for `Observable` return types to work.

For testing, the main thing to pin down is that the build compiles against the real RxJava 3 and OkHttp artifacts. After that, a Retrofit test against a mock web server should call a few endpoints and check that each one still hits the same path with the same query names and body. Good candidates are `getMsg` with its paging query, `getNoReadCount` with "studengId", and the multipart `publishMsg` sending a part list. Each emitted `BaseResBean` should deserialize as before.